The flag saying whether the background scan service is running lives in a static field with an unclear name, d.i, in an unrelated package. The activity, the menu click listener and the tests all read or set it. It should live with the service under a clear name, so the scan-running state is easy to find and understand.

Today the boolean d.i from package b.b.b.a.b.d acts as the running flag. MainActivity.startBackgroundService returns early while it is set. Otherwise, unless which is 2, it sets the flag before starting the service and clears it again if startService throws. stopBackgroundService clears it, and updateMenuItems uses it to show the progress action view on the clip item. MainMenuItemClickListener ignores clicks while it is true. The test helper Host.storage resets it to false, and MainScreenTest asserts on it. Nothing in the name says what it means, so comments keep having to explain it. I am making it a static field, running, on BackgroundService and pointing every reader and writer at it. I am not keeping an alias, because two fields could drift apart.

The behaviour itself stays the same. The catch around startService still resets the flag, and updateMenuItems still runs afterwards, so the menu matches the final value. The service side probably also sets or clears this flag and needs the same switch, which I still have to check. In Host.storage the reset must remain, so state does not leak between tests. The existing MainScreenTest assertions, true during a scan and false after it finishes, pin this down once they point at the new field.